The Act_Smileys share action doesn't build a usable content URI for the saved image. It calls FileProvider with an unclear method name and argument order. Sharing should produce a proper content URI from the configured authority so the picture reaches the chosen app. The FrameGridAdapter import should point to its current package.

Right now Act_Smileys builds the share stream with FileProvider.b(context, file, authority), passing the authority read from R.string.birthvid_txt1 last. The standard getUriForFile takes (context, authority, file), and the sibling activities Act_Cards, Act_Decoration and Act_Last are moving to that same call and order. So I'll switch here too and put the authority second, ahead of the File built from savedPath. That keeps every share path consistent, rather than keeping a one-off wrapper whose meaning is unclear. FrameGridAdapter is now imported from the adapters package, which is what the new PhotoEditor uses, so I'll change the import from ui to adapters.

The edge case is the authority itself. It must match a provider declared in the manifest, and savedPath must fall under one of its configured paths, or getUriForFile throws IllegalArgumentException. I still need to confirm that for this activity's save location. A test should check that sharing a saved smiley image produces a content URI under that authority and launches the chooser without throwing.